The manual Wi-Fi connection info screen in sock setup cannot get its SetupViewModel from the app's dependency graph. Nothing there supplies the view model or the phone's current Wi-Fi network. Setup should be able to build that view model from the app state and the phone's actual Wi-Fi.

In GalbeLiaApp's Kodein module, the sock-setup view models are bound one by one with provider lambdas, such as SockSetupViewModel3, SockPairingViewModel, CantFindDeviceViewModel and the tutorial ones. SetupViewModel has no entry. Its creation function, app.di2.ClientBinding, resolves a Store<AppState2> and a second dependency by full generic type. I am switching that second dependency from TimeSource to a small fun interface, wifi.Clock, whose currentSsid() returns the SSID or null. Once that is done, the graph also needs a Clock binding, or resolution fails at runtime when the fragment asks for the view model.

I add two provider bindings next to the other setup view models. The first is Clock, implemented inline as a lambda over app.ui.DialogUtils.getCurrentWifiSsid(this@GalbeLiaApp) so it reads the phone's own Wi-Fi each time it is called. The second is SetupViewModel, delegating to ClientBinding(directDI) the same way the other di2 creation functions are used. Reading the Wi-Fi on each call, not using a provider rather than a singleton, keeps the SSID fresh. A null SSID is a legitimate answer for "not connected". A test should check that SetupViewModel resolves from the app's DI, and that Clock reports the current SSID, or null when none is known.